The two device-list fields in ScreenManager have cryptic abbreviated names, mDL and mDIB, which make the casting/screen-mirroring code hard to follow. That matters in the refresh and device-info code, where the threading comments depend on knowing which list is which. I want both fields to have descriptive names that say what they hold: the discovered cling devices and the device-info beans sent to subscribers. The comments that mention them should match the new names. Behaviour must stay exactly the same, and the public deviceInfoList property and the RxBus event must not change.

ScreenManager keeps two private fields. mDL is a CopyOnWriteArrayList of ClingDevice. It is created in initData, cleared and refilled from ClingManager's getDmrDevices inside a synchronized(this@ScreenManager) block, and walked by clickDevice to match a deviceId and friendly name. mDIB is a @Volatile ArrayList of DeviceInfoBean. sendDeviceInfo rebuilds it and posts the GET_DEVICE_INFO_LIST event, and the public deviceInfoList getter exposes it. The names give a reader nothing to go on. The comments in sendDeviceInfo and the refresh runnable explain ordering and snapshot guarantees in terms of mDL, which you can only read if you remember what the abbreviation means.

This is a pure rename. I'm choosing mDeviceList and mDeviceInfoList because they keep the existing m-prefix style of the class, as with mHandler and mClingPlayControl, and they mirror the public deviceInfoList property. I'm not renaming the public getter or changing any type. deviceInfoList is likely read by RxBus subscribers elsewhere, and changing it would spread the change into other files for no gain. I'm also keeping the @Volatile annotation and both synchronized blocks exactly as they are. The rename must not quietly alter the memory-visibility or locking behaviour that the comments describe.

While I'm in sendDeviceInfo I'll also rename the local cdl to devices, so it reads in line with the field. The refresh runnable already has a local named devices in a different lambda scope, so the two don't collide. The comments that mention mDL need to say mDeviceList. Because the new name is longer, I'll rewrap those comment lines instead of leaving them overlong. The wording otherwise stays the same, since the claims it makes are unchanged: entry i of the info list describes device i, and CopyOnWriteArrayList gives clickDevice a stable snapshot.

The edge case to watch is a missed reference. Every read and write of both fields has to move: initData, the clickDevice loop, the synchronized block in sendDeviceInfo, the clear and addAll in the refresh, and the getter's fallback to an empty ArrayList. Both fields are private, so the compiler will flag any use I miss, and nothing outside the class can depend on the old names. I still need to check that no reflection or string-based lookup refers to mDL or mDIB, though that would be unusual here.

No behaviour changes, so tests only need to confirm nothing regressed. After a refresh, deviceInfoList should return beans in device order with ids "0", "1", and so on. The GET_DEVICE_INFO_LIST event should fire once per refresh. Calling clickDevice with a matching id and name should still find the device. If there are existing tests around ScreenManager, they should pass unchanged. A build that compiles cleanly is the main check that every reference was updated.